In the restaurant screens, the slots for the edit and delete actions render nothing, so those buttons show up blank. Users can't tell which button edits an entry and which removes it. Each slot should show its proper icon, with delete in the app's delete color.

In RestaurantComposables, composableLambda23 and composableLambda24 are empty composable lambdas. Whatever button or slot uses them draws no content. Some neighbouring lambdas already render real content, for example composableLambda25 calls ColumnTextContentLine1437. So these two look like slots that were left unfilled, not slots meant to be empty. I'll have 23 render the filled Edit icon and 24 render the filled Delete icon, tinted with AppColors.deleteIcon so it matches how delete is colored elsewhere in the ui package. I also need to import Icons.Filled.Edit and Icons.Filled.Delete.

I'm passing a null contentDescription. That probably relies on the surrounding button supplying the accessibility label, but I still need to check the call sites. I'm reusing the shared AppColors entry rather than hard-coding a color, so the palette stays in one place. A test should confirm that both slots render an icon and that the delete icon uses the deleteIcon tint.